When getBlockState takes the low-terrain-density branch and returns the plain column block, updateFlag keeps whatever value the previous call set. Callers that read the flag afterwards can act on an old result. The flag should always describe the current call.

Right now the first branch of getBlockState compares terrain_density_g against a bound built from $N$NoiseAquifer$MAX_BOUND_CHECK$. That constant's name is unclear, so I don't try to work out its value. When the density is at or below the bound, the method returns the column block from columnSource and never writes updateFlag, and the comment says so outright. The flag probably carries over from an earlier call that went down a fluid path and set it to true. A caller reading it after a plain column block would then schedule an update that isn't needed.

The fix is to set this.updateFlag = false in that branch before returning, and to change the comment to match. I'm not resetting it at the top of the method, because the other branches may assign it on their own, and I should check them to be sure each one sets the flag explicitly. A test should call the method once in a way that sets the flag, then call it with density at or below the bound, and assert the flag is false.